Access to the default shared preferences is spread across two names. The API manager that builds the web view URLs and the request headers still reads "tablet_font" and "build_type" through PreferenceUtils, while other parts of the app (the application class, the print code, AppConfig) are moving to SpUtil. The API manager should read these same keys through the one helper the rest of the codebase uses. Its behaviour and defaults must not change, so that preference access stays in one place and can be maintained there.

Today KpOperatorApiManager reads the default preferences in three places, all through PreferenceUtils.getDefaultPreferences(). One spot is the header/statistics setup, which reads the integer "tablet_font" with a default of 0 next to the locale code, the currency symbol and the version. The other two are getCloudDecorationUrl and getMarketingUrl. Both read the string "build_type" with a default of "release", pass it to getBaseUrl("webview.", …), and then append "?#/store-renovation" or "?#/marketing-tools". The classes around it, such as KpApp, the print code and AppConfig, are switching to SpUtil.getDefaultPreferences(), so this file would be left as a straggler on the old helper.

I'll keep this a plain rename of the accessor. The import changes to SpUtil and each call site calls SpUtil.getDefaultPreferences(). The keys, default values and URL-building logic stay exactly as they are. I could factor the repeated "build_type" lookup in the two URL methods into a small helper, but that goes beyond the swap. I'll keep the edit mechanical so the behaviour is easy to check. The one thing to confirm is that SpUtil.getDefaultPreferences() returns the same default SharedPreferences file as before. If it pointed somewhere else, a stored "build_type" or "tablet_font" would quietly fall back to its default.

Other callers of PreferenceUtils across the project still need a look before the old class can be removed. The tests should check three things. The cloud decoration and marketing URLs still contain the base URL built from "build_type", with the query ahead of the fragment route. A stored "build_type" such as "_test" still selects the matching base URL. A stored "tablet_font" value still flows into the header arguments, with 0 when nothing is stored.